The search button listener still uses the fragment's opaque short-named methods to get a context and launch the search screen. It should use the standard Fragment calls for this, so the launch logic is readable and stays in line with the other listeners being moved to the standard API.

Right now, in both the case 0 branch and the default branch, SearchClickListener builds an Intent for ActivitySearch with owner.L() as the context. It puts "type" set to 0 on the Intent and hands it to owner.Q(intent). These single-letter methods are unclear, and nothing in the call site says what they do. Other listeners, such as LinkClickListener and DialogActionListener, are moving to requireContext() and startActivity(). From how they are used, L and Q are probably those two calls. I will make the same swap here so the fragment API reads the same everywhere.

The behaviour should not change. Both branches still open ActivitySearch with type 0, and I will keep them identical rather than merging them. I am leaving the unused HomeFragment.DEFAULT_TYPE locals alone. requireContext() throws if the fragment is detached, and I need to check that L() had the same contract. A test should pin down that a click starts ActivitySearch with the "type" extra equal to 0.